Reading ENSDF cards breaks in several small ways. A level card without trailing blanks, such as " 60NI  L 1332.514  4", cannot be read for its fields, because the parser assumes full-width lines. `fixLength` rejects strings that only run long because of trailing blanks. Empty brackets like "320()" are never reported. When a data set holds a single level, that level's gammas, decays and delays are never sorted. Short cards should read correctly, and these checks and sorts should behave as described.

`getRecord` slices the line at fixed columns, starting with `line.substring(5,8)`. Later columns go further into the card, so a card whose trailing blanks have been stripped probably fails on one of those substrings. I want to pad the line to 80 columns with `fixLength` before any slicing. That helper is broken too. It trims into `out` but compares `str.length()` against `len`, so trailing blanks alone make it throw. Measuring `out` fixes that. I wrap the padding in a try and ignore failure, so a line longer than 80 after trimming is left as it is and behaves as it does now. A test should pin that `getRecord(" 60NI  L 1332.514  4", "EL")` gives "1332.514" and "4".

The empty-bracket check tests `plb==prb && plb>=0`. One character cannot be both brackets, so that can never be true, and "()" slips through. The earlier checks already guarantee one pair in order, so "empty" really means the closing bracket comes right after the opening one, that is `prb==plb+1`.

In `sortLevels` the early return at `n<=1` skips the loop that sorts each level's gammas, decays and delays. A lone level keeps its children in input order. That is probably why the 16O DP test expects 4590 before 3800. Returning only when the vector is empty fixes this. I make the same change in `sortEntries` for consistency. It is probably harmless there, but I still need to check that its insertion loop works with a single entry.